The descriptive tracker chart code no longer builds against the current chart-grouping and choice-intensity APIs. The date selector passed to `groupList` and the "no intensity" check on checklist options need updating so descriptive series and checklist descriptions keep producing the same output.

Right now `toTrackerChartSeriesValue` groups in-range records with a selector written as `{ it.date }`. That form takes the record as a plain parameter. The same grouping in the top-calendar operation, the discrete series builder, planner statistics and the mood chart utilities is being rewritten to `{ date }`, `{ first }` and similar. That suggests the `groupList` selector now probably takes the item as its receiver, so `it` no longer resolves here. I switch to `{ date }` so I match the other callers, instead of keeping a local adapter. In `describeChoiceOptionValue`, the comparison against `ChoiceIntensity.none` has to become a call, `ChoiceIntensity.none()`. That is probably now a factory, and whether its equality against stored intensities is value-based still needs a look.

Behaviour should not change. Dates without a description are still dropped. An intensity equal to none still replaces the mark with ☒, and any other intensity is still appended as " (n/5)". A test should pin down that a checklist option with intensity none renders ☒, that option titles are still prefixed unless `noTitle` is set, and that descriptive series still group records by date per x-value type.